The resource download code still reads cube-eyewear mask attributes through the old accessor names (getString on the attribute map, getFrame on the cube eyewear mask), and other call sites still use YMKDatabase.getReadableDb. Those accessors have been renamed across the project, so this code no longer matches the current API. It needs to follow the new names without any change to which mask images are collected or how they are keyed.

Today collectCubeMaskImages pulls six image sources from a PatternTemplate.AttributeMap: front_src, left_src, right_src, env_region_src, env_map_src and env_frame_src. It calls getString for each and passes the result to putImage with the given prefix and base folder. The loop over pattern_mask_cube_eyewear fetches each frame with getFrame(i) for i from 0 up to mask.size(), and builds the prefix from ResourceKind.PATTERN_MASK.prefix plus the one-based index. The accessors are being renamed: the attribute map lookup becomes get, the per-index lookup becomes attributesAt, and elsewhere getReadableDb becomes getReadableDatabase. So I only need to switch the call sites. Keeping a deprecated alias would leave two names for the same thing, so I'm not doing that.

I need to confirm that the renamed get returns the same type that putImage expects, probably a String. I also need to confirm it behaves the same for a missing key, presumably null, which putImage must still handle the same way. Otherwise an absent env_* attribute could change behaviour. The same holds for attributesAt against getFrame for each index in range. Other users of these accessors, like PanelDataCenter's database calls, have already had the same update. A test should check that a cube eyewear pattern still produces the same image keys and paths, including when some attributes are absent.